The profile analytics helper no longer builds against the shared analytics event builder because it ends its event chains with a dispatch call that the builder does not offer. It needs to compile again and keep recording the baby-name added, photo removed and profile screen view events.

Each tracking function in ProfileAnalyticsHelper builds a PPAnalyticsEventKmm with setCategory, setAction and setParameter or setScreen, then calls send(). The shared builder probably has no send(), and the same mismatch shows up in many callers under different names: send, track, trackEvent and sendEvent for dispatch, and addParam, setTextParameter, category and screen for the builder steps. I am not adding a wrapper or an extension that restores send(), because that would keep several dialects alive. Instead I end every chain with getEventId(), which is probably the call that finalises and dispatches the event, and I check that in the shared module. The returned id is not needed, so these functions still return nothing.

This file already uses the set-prefixed builder names, so only the terminal call changes. The other callers need the same terminal change, and some also need the builder renames. A test should confirm that each helper function records exactly one event with the expected id, category, action or screen, and TYPE value.